GifBitmapTransformation still reaches into Glide and GifDrawable through short, unclear names like Glide.c(context).b, drawable.b() and drawable.a.a. It should use Glide's public API so the transformation compiles and keeps working against the standard library, which matters for the GIF decode test that now exercises this path.

Right now transform gets the bitmap pool through Glide.c(context).b and the first frame through drawable.b(). It then reaches two fields deep, drawable.a.a, to call setFrameTransformation. None of these names say what they are. They tie the class to internals that the surrounding files are dropping, because those files now use BitmapPool, ArrayPool, GifBitmapProvider, Option and Resource by their real names. I am switching to Glide.get(context).getBitmapPool(), drawable.getFirstFrame() and drawable.setFrameTransformation(...), which GifDrawable offers directly. The alternative is to keep digging into the drawable's state, which only brings back the same coupling.

Behaviour should not change. The first frame is still wrapped in a BitmapResource, the wrapped bitmap transformation still runs on it, and its result is still set as the frame transformation without building a new resource. Imports in this file probably need a look. A test should decode a small multi-frame GIF, apply the transformation, and check that the drawable's frame transformation and first frame reflect the transformed bitmap.